The forum test for writing a post with a picture, then editing it to add another picture (J16), does not run with real image data. Picture handling in this journey should be exercised with working bitmaps, so that the upload and edit flow is tested as it really behaves.

Today writePostWithPictureThenEditIt runs under Robolectric's default graphics mode. In that mode bitmaps are mostly placeholders: decoding, scaling and compressing a picked picture probably produce empty or fake data. So the flow of attaching a picture, being refused for a short title, posting, and then editing with one more picture probably never touches real pixels. The portrait journey in the account tests has the same need, and the RunApp host already runs with native graphics at class level.

I want native graphics only on this one method, not on the whole ForumTest class. The other forum tests do not handle pictures, and switching them over could change their behaviour for no gain. So I import GraphicsMode and put GraphicsMode(Mode.NATIVE) on the method, the same way as the account portrait test. The test body does not change. It still has to pass in this mode, with the picture uploaded and the edited post showing both pictures, and its other checks must still hold.